The interstitial sizing code is hard to read. It works out the creative's dimensions in variables named r, b and o. A reader has to trace the logic to learn that these mean width, height and the bitmap decode options. The image download also goes through a method called download2, and the name does not say how it differs from a plain download. Anyone maintaining the fit-to-screen logic or the caching path has to decode these names first. I want the names to say what they hold and what they do. The sizing results and the download behaviour must stay exactly as they are now.

In InterstitialManager, the show path first gets the screen size. It then starts with a default creative size of 360 by 640, kept in two ints named r and b. If the companion is an image, it writes the downloaded path into the companion under "imagePath". It decodes only the bounds of that file through a BitmapFactory.Options named o, clears downloadPath, and takes outWidth and outHeight as the size. A non-image companion falls back to 360 by 640. After that, any nonzero "width" or "height" from optInt replaces that one dimension. Finally, the fit-to-screen branch uses r and b to work out insertWidth and insertHeight. Earlier in the file, the image preload calls resourceDownloader.download2 with the resource and buildCacheFileName(imageResource). It does this whether it reuses the existing TGADDownloader or builds a new one.

Nothing here is broken in how it behaves. The cost is readability. r and b look like right and bottom, which is especially misleading next to screenWidth and screenHeight in the scaling comparisons. The name o says nothing. download2 suggests a second variant without saying what sets it apart. The fit rule has four branches and divides by rate values. It is exactly the kind of code where a reader mixing up width and height would make a real mistake.

My plan is a pure rename. r becomes creativeWidth, b becomes creativeHeight, and o becomes options. The two download2 calls become download. I am not restructuring the sizing into a helper, though the duplicated 360/640 defaults and the branch logic invite it. The comment says this code must match InterstitialView.onLayout's rule, so moving or merging it risks a quiet drift between the two. That deserves its own careful change. Keeping this one to renames makes it easy to check that every result is the same. For the same reason I leave the empty JSONException catch, the NumberFormatException catch, and the order of clearing downloadPath untouched.

The download rename is the part that reaches outside this file. The calls only compile if TGADDownloader exposes a method called download with the same (resource, file name) signature. So the downloader class probably needs its download2 renamed to match. Before I settle that, I need to look at whether TGADDownloader already has a download method with another meaning or overload. If it does, the rename could quietly bind to different behaviour. I also need to search for any other download2 callers, such as other ad formats, and update them together. The comment about the target name being built before onDownloadSuccess flips the state still holds, because the arguments do not change.

The edge cases to keep in mind are the ones the logic already has. An image can exceed the screen in one dimension, in both, or in neither. The companion can override only width or only height. A companion can be present or null. With a pure rename every branch should give identical numbers. The main risk is a swapped name, for example a creativeWidth left where the old code used b. So I will compare each branch of the scaling block against the old operand by operand.

A test should pin the sizing output rather than the names. The 360 by 640 creative on a 1080 by 1920 screen should stay 360 by 640, as the comment says. A creative wider than the screen should scale to screenWidth with height divided by the same rate. A creative taller than the screen should scale to screenHeight. One larger in both dimensions should use whichever rate is bigger. A companion width or height override should replace only that dimension. For the downloader, a test should check that the preload still requests the file name from buildCacheFileName, for both a fresh downloader and a reused one.